When an unactivated account has to be added to the system account manager, this activity goes through its own callback and future-unwrapping code. Other login screens presumably share a common path for that step. Account addition here should behave the same way as in the rest of the login flow. On success it should clear the pending registration data and return the user id and auth token to the caller. On failure it should show the "login failed" toast.

Right now `addAccount` calls `MiPassportUIController.get(this).addOrUpdateAccountManager` with an anonymous `AddOrUpdateUICallback`. Inside `call` it blocks on `future.get()`, catches any exception, logs it and shows the `passport_login_failed` toast. On success it calls `SetupData.setRegAccount(null)` and `finishOnResult(RESULT_OK, ...)` with the user id and an `ExtendedAuthToken` built from the service token and security. That is plumbing this activity shouldn't own. I'd rather rely on `LoginUIController.addOrUpdateAccountManager`, which takes a success runnable that receives an `AccountInfo` and a plain failure runnable. I'm choosing that over keeping the `MiPassportUIController` callback because it matches the v2 login path and keeps exception handling in one place. I still need to confirm it logs failures, since the local `AccountLog.e` goes away.

One subtlety: the success runnable hands back an `AccountInfo`. I'll build the result from that `info` rather than the captured `accountInfo`, in case the controller returns an updated copy. The result shape stays the same: `RESULT_OK`, the user id, and the plain token from `ExtendedAuthToken.build(...).toPlain()`. `RegisterAccountActivity` forwards request 256 through `finishOnResult` using the `extra_user_id` and `extra_authtoken` extras, so those keys must still be what `finishOnResult` writes. A test should check that success clears the reg account and returns those extras, and that failure shows the toast without finishing.